The KitakobeRoadMap scene-building code carries redundant numeric casts: float literals wrapped in (float), and integer literals cast to float when the variable type already widens them. Related road map classes have the same noise, such as unneeded casts on generic list results and doubles. These casts do nothing, clutter the geometry and texture setup, and probably trigger compiler or IDE warnings about unnecessary casts. The goal is to clear these warnings and make the code easier to read, with the same textures, shapes and dimensions produced as now.

In KitakobeRoadMap the goal-line texture generation builds its S and T planes with `(float)1.5f`, which casts a value that is already a float. In the two marker-building blocks, `heightFromNode` is declared as `(float) 0` and `length` as `(float) 2`. Both are int literals assigned to float locals, so Java widens them without any cast. The Cone constructor then gets `(float) length` even though `length` is already a float. None of these casts changes a value. They are simply noise, and tooling flags them as unnecessary.

I'll drop only the casts that are truly redundant. The others stay. `(float) 0.6`, `(float) 0.2` and `(float) 1.5` narrow double literals, so the compiler requires them. I could rewrite them as `0.6f` and so on, but that changes the spelling beyond removing warnings, so I'll leave them alone. `(float)(width/2.5)` also stays, because dividing a float by the double 2.5 gives a double, and Cone needs a float radius. The key point is that every value reaching setPlaneS, setPlaneT, Box and Cone stays bit-for-bit the same. 1.5f is unchanged, the widened ints 0 and 2 are exact in float, and `length` is already a float.

The same cleanup belongs in the sibling road maps. Where CarUtil.toLines already returns a typed list, the `(Line2D)` casts on get(0) and the `(Line2D[])` cast on toArray can go. The `(double)` casts on double literals in ShibaharaRoadMap can go too. KartRoadMap's raw Collection declarations need generic element types before their toArray casts can go, and its unused `cachedClass` field can be removed there as well. No behaviour should change, so the test is simply that everything compiles cleanly and the scene geometry comes out as before. That means the same plane vectors, Box and Cone sizes, and checkpoint and barrier arrays.